The bitrate test in LiveEngineTest that streams to two platforms, one of which stops reading, does not fit how the shared encoder lowers its bitrate now. It starts at 8 Mbps and expects the shared multiBitrate to end between 2 Mbps and 8 Mbps. The test should start from a higher bitrate and check a range that matches it. The test still has to show that congestion is reported and that the shared encoder's bitrate goes down.

Right now bitrateReportsShowCongestionAndLowerTheSharedEncoder starts LiveEngine with two Platforms, the second with reading = false. It asks for a videoBitrate of 8_000_000 through settings extra. It waits up to 20 for a bitrate event at index 1 with congestion true, then checks two things: some bitrate event has bps above zero, and the private multiBitrate field, read by reflection, falls in 2_000_000 until 8_000_000. I probably need headroom here. Either the engine no longer lowers the encoder below some level reachable from 8 Mbps, or the drop from that start is too small or too large to land in the window reliably. So I'll start at 16_000_000 and scale both bounds: the result must sit in 4_000_000 until 16_000_000. This keeps the same ratio as before, a floor at a quarter of the start and a ceiling just under it.

The exclusive upper bound still proves the encoder really went down and did not stay at the requested rate. The lower bound still catches a collapse to zero or near zero. I'm keeping the congestion wait and the bps > 0 check unchanged so the reporting side stays covered. I'll also collapse the separate org.junit.Assert and org.robolectric.shadows imports into wildcard imports. That only tidies things, since the file already uses several members from each package. Nothing else in the engine needs to change for this.